Our screens use the recycler library through short, opaque type names such as d.b_2 and c_2. Nobody can tell what they are without opening the library. The road book screen and the other list screens should refer to its adapter and item-click listener by descriptive names. Behaviour must not change.

RoadBookActivity imports com.superrecycleview.superlibrary.a.d and implements d.b_2 next to View.OnClickListener and RoadBookView. Going by how other screens use it, b_2 is the adapter's item-click callback with onItemClick(View, int). The name says nothing, and the same callback appears in LuShuFragment, RoadBookListActivity, ChooseWayPointActivity and several club screens. Adapters such as MoreTopicsAdapter extend a.d and take a.c_2 holders. So I'm moving all of them to the readable package, using SuperBaseAdapter, SuperBaseAdapter.OnItemClickListener and BaseViewHolder.

I could keep the old names and add a comment, but every caller would stay cryptic. A one-file switch won't work either. RoadBookAdapter probably has to extend SuperBaseAdapter so it accepts this activity as its listener, so that adapter still needs a look. The onItemClick override in this class probably stays as it is if the signature matches, but I'll check. A test should confirm that tapping a road book item still reaches onItemClick with the right position.